Image loading across the app's fragments and adapters still goes through `ImageLoader2`, while the shared image utility is meant to be `ImageLoader`. Every caller, including the profile avatar loader, should use `ImageLoader`. Loading behaviour, placeholders and error images should stay unchanged. This keeps image handling on a single entry point.

Today `loadAvatar` in `MineFragment` builds its request with `new ImageLoader2.Builder()`, setting the view and url and enabling the cache. The same pattern appears in many adapters and fragments, such as the banner, subscribe, comment, gallery and service adapters and `HomeCenterFragment`. Each imports `com.eldero.android.complat.image.ImageLoader2`. Callers use several builder method styles: `view`/`url`, `into`/`load`, and `setImageView`/`setUrl`, plus `applyDefaultStyle` and `show`. So `ImageLoader.Builder` probably has to accept all of them for the switch to stay a pure rename.

I'm switching the import and the builder class in each caller. I'm leaving the builder chains as they are, because rewriting them toward one style would risk changing placeholder, cache or listener behaviour. Before leaning on `ImageLoader`, I still need to check that it exposes every method these callers chain. I also need to confirm that no other file still references `ImageLoader2`. A build across all modules is the main check. A quick visual pass of avatars and placeholders would confirm nothing changed.